The comments around the progress-dialog inflation in AddAsetActivity and its sibling screens wrongly say the loading layout is attached to contentHost. No view carries that id, so the layout is inflated unattached. The comments should describe this accurately so maintainers don't reason from a false premise.

In AddAsetActivity, after send(includes) dispatches the request, I look up R.id.contentHost and pass it as the root to View.inflate. The comment next to that call says the loading view is inflated into contentHost. That isn't what happens. No view carries contentHost, so findViewById returns null. With a null root, inflate returns the freshly inflated, unattached loading_bar_full_dialog_custom layout, and that detached view is the one handed to the progress dialog. The textContentProgressBar lookup works because it searches that new view, not because it searches a host.

I'm only correcting the comment, not the call. Dropping the findViewById or passing null explicitly would be a behaviour-neutral cleanup, but I'd rather keep this change to documentation. The same misleading comment sits beside the same pattern in the other activities and fragments, so I'm rewording each of them to say the layout is inflated unattached. There is no runtime change, so nothing new needs testing.